The helper that plays a card in a test, by tapping the first legal card in the south hand and then the trick area, is copied word for word into several test classes, such as RoundTest and GameLogTest. Every test should share one definition, so that a change to how cards are tapped is made only once.

Today RoundTest and GameLogTest each keep their own package-private playCard(PanelView). Each one walks main.engine.layout.handS, picks the first non-null card for which enableCardTrick returns GameEngine.ENABLE_OK, taps that card's DrawBitmap two pixels in from its left edge at half its height, and then taps bmpAreaCardS. The point two pixels in from the left edge matters because later cards overlap the right part of a card, so only the left edge is surely the card itself. Both test classes already extend AppTestBase, so I am moving one protected copy there and deleting the duplicates. The same cleanup applies to the settings helper "options", which I am replacing with a shared inSettings.

If no card is playable, the helper returns without tapping anything, as it does now. Callers therefore still need to wait for the game state to change. PlayTest has its own playCard(card) with a different signature, so it probably just overloads the new one and needs a quick check. The existing tests that call playCard should keep passing unchanged.